The player-data code has several misleading names. The NBT wrapper's constructor calls its argument a player, though it is an NBT compound. The ender-chest and attribute accessors use local names copied from the inventory code. The method that loads from a PlayerData object names its parameter the same as the wrapper's own NBT field, so that field is hidden inside the method. The handler's setup and save entry points also have unclear names, one with a stray trailing digit. Please rename these so each name says what it holds or does, with no change in behaviour.

The wrapper class holds a single field, `data`, which is the NBTCompound that every getter and setter reads and writes. The constructor takes an NBTCompoundWrapper but calls it `player`, which suggests a Bukkit player rather than a raw compound. `getEnderChest`, `setEnderChest`, `getAttributes` and `setAttributes` each work on a compound list stored in a local called `nbtInventory`, even though they read "EnderItems" and "Attributes". That name was clearly copied from the inventory methods, and it makes a reader stop to check whether the wrong key is used.

The more serious problem is `loadFromPlayerData(PlayerData data)`. Its parameter shadows the field `data`. Inside the method every `data.` refers to the PlayerData argument, and the NBT compound is reached only indirectly through the setters. That works today, but it is a trap. Anyone who later adds a direct field access in that method, such as clearing a tag on the compound, gets the PlayerData object instead. That either fails to compile or, worse, calls a same-named method on the wrong object. Renaming the parameter to something that names its type removes the ambiguity.

I could keep the parameter name and reach the field through `this.data` whenever I need it. But that leaves the shadowing in place and relies on every future editor remembering it. Renaming the parameter is cheaper and leaves nothing to remember. For the same reason I'd rather rename the constructor argument to `compound` than keep `player` and rely on a comment.

The handler side has the same kind of problem. `PlayerDataHandler.initPlayerLoader` actually picks and builds the VolatileCodeHandler for the running Minecraft version, so its name should say that. `updatePlayerData0` has a trailing zero that suggests a private helper behind some public wrapper, but it is the entry point itself. The quit, plugin-disable and world-save paths call it directly, and so do the crash watchdog and the Redis listener. It should simply be `updatePlayerData`. Renaming these means updating every call site: the plugin's enable routine, `onPlayerQuit`, `onPluginDisable`, `onWorldSave`, `CrashWatchdog`, and both offline-restore paths in `RedisListener`. The argument order and meaning stay as they are, including the forceAsync and release flags and the callback that unlocks `RELEASE_LOCKS`.

The edge case to watch in `loadFromPlayerData` is a missed reference. If one `data.` survives after the parameter is renamed, it silently starts pointing at the NBTCompound field. The NBTCompound probably lacks methods like `getInventory` or `isCanFly`, so this would most likely fail to compile. Still, I'll go through every Option-gated branch by hand rather than trust the compiler alone. I also need to check whether anything outside the project calls the handler methods by their old names, through reflection or other plugins. If anything does, the rename would break it, so that still needs a look.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. For each enabled sync option, loading a PlayerData into a wrapper should produce the same compound as before, including clearing the ender chest and attribute lists when given null and round-tripping their bytes. A save through the renamed update method from each caller should still run the callback and release the lock exactly as it does now.